The byte-conversion helpers in ByteArrayUtil are hard to follow. Some have names that do not say what they do, such as `a`, `b` and `g`. Others are long method names that hide byte order. Request serialization should use consistently named conversions so that each call site makes the encoding obvious.

Right now this request writes codeInfo at the start of the buffer. After that it writes requestCount and then startIndex, each as a short, and copies 2 bytes of each through ByteArrayUtil.shortToByteArray. The utility is being renamed across the project. Short and float writers become overloads of toBytes. The int writer used for requests becomes toBytesLE. Readers become readShortLE, readIntLE, readUIntLE and readUShortLE. That rename replaces both the descriptive shortToByteArray and the unclear one-letter methods. Here I only need the short overload, so both calls become toBytes and the offsets and the 2-byte lengths stay as they are.

The key thing is that the toBytes(short) overload produces the same byte order shortToByteArray did, which I should still confirm in ByteArrayUtil. I am not touching the layout. A useful test serializes known requestCount and startIndex values and checks the bytes right after codeInfo against the bytes the old helper gave.